The tracking helper for the profile "info_fill" click takes its gender, birthday and love state values under cryptic abbreviated parameter names, which makes call sites hard to read and easy to mix up. The parameters should carry clear, descriptive names instead, with the reported event unchanged.

Right now itemClickByInfoFill in TrackUtil accepts taskOrder, taskName, gdr, bd, ls and chatStyle, copies them onto an AMSecondLevel and reports it through itemClick with the "info_fill" key. The short names gdr, bd and ls only hint at what they are; the fields they feed are gender, birthday and love_state, and the neighbouring chatStyle parameter is already spelled out. Renaming them to gender, birthday and loveState brings the signature in line with the fields and with chatStyle, and keeps the string types, the null defaults and the assignment order exactly as they are.

Kotlin call sites that pass arguments by position are unaffected, but any caller using named arguments such as gdr = ... would stop compiling, so I still need to search the project for those and update them. Because the payload stays the same, a test only needs to pin down that each argument still lands on its matching AMSecondLevel field and that the event name stays "info_fill".